The Compose layout code in this file stores shared constants in locals whose declared types do not fit them. The node factory is held as a `ComposeFactory`. The slot setters for modifier, locals and measure policy are held as `SlotKey`. The row alignment is held as `VerticalBias`. The same constants are typed differently from file to file, for example `MultiCaseLambda`, `ApplierAction` and `VerticalAlignment`. This makes the code confusing and likely keeps it from compiling against the real Compose and Kotlin APIs. The locals should carry the real Compose and Kotlin types, so that this file matches the others and builds.

In `OnlinePlaylistSearchContent.invoke`, each branch first pulls shared constants into locals. These are `LayoutNode2.FACTORY` for node creation, `ComposeConstants.SET_MODIFIER`, `SET_LOCALS` and `SET_MEASURE_POLICY` for applying properties to a node, and `ComposeConstants.ROW_ALIGNMENT` for the row measure policy. The locals are typed `ComposeFactory`, `SlotKey` and `VerticalBias`. Those names describe what each value is for, not what it is. Elsewhere the same constants end up in locals of other types: `MultiCaseLambda`, `ApplierAction`, `ComposeLambda0`, `NodeFactory`, `VerticalAlignment`. A single constant cannot be all of those, so at best the declarations are inconsistent and at worst they do not type-check.

What matters is what each value really is in Compose. A node factory is a no-arg constructor, so it is a `kotlin.jvm.functions.Function0`. The setters are two-arg update lambdas of the form (node, value) -> Unit, so they are `Function2`. A row's vertical alignment is `androidx.compose.ui.Alignment.Vertical`. I will declare the locals with exactly those types and import `Alignment`, `Function0` and `Function2`. The sibling files (`ComposeContentLambda4`, `ComposeItemsKt`, `NowPlayingInfo`, `LoginItemList`) get the same treatment. In `ComposeContentLambda4` the column alignment becomes `Alignment.Horizontal`.

I could have introduced or kept project-specific wrapper types and made `ComposeConstants` return them. That would keep one local alias per concept. But it adds a layer over Compose's own signatures. Calls such as `composer.createNode`, `MeasureHelper.rowPolicy` and the `NodeUpdater`/`StateFactory` setters probably take the raw function and alignment types anyway. Using the real interfaces means no casts or adapters at the call sites. I am leaving raw `Function0`/`Function2` without generics, as the surrounding code does. Adding type parameters would mean touching every call site.

Some parts stay as they are. The `rowArrangement` local is still typed `EmptyMarker`, and `columnPolicy2` is still typed `RememberBoxProvider`. Both look as odd as the types I am fixing. I will not widen this change to them, but they probably deserve a look afterwards. I also need to check that `ComposeConstants.SET_MODIFIER`/`SET_LOCALS`/`SET_MEASURE_POLICY`, `ROW_ALIGNMENT` and `LayoutNode2.FACTORY` are declared with types that can be assigned to these new locals. If they still have the old types, the constants need updating too. The other files reference `SET_POLICY`, `SET_KEY_HASH` and `LayoutNode2.CONSTRUCTOR`, so those need the same check.

No behaviour should change. Only the static types of locals change, and the values and calls stay identical. The main check is that the module compiles. A useful test composes the online playlist search content and asserts that the row and column nodes appear, with the messages, loading text and result list laid out as before. That would catch a setter or factory that, after the retyping, ends up bound to the wrong constant.